On the add-inspection screen, Create stops responding in two cases: after the user backs out of the confirmation dialog with the back key, and after a template download fails. The user has to leave the screen and start over. The zone list also goes wrong when the user changes the area or checklist quickly. Zones for an area that is no longer selected can appear, and a zone can be listed twice. Create should be ready for another try after either case. The zone list should show each valid zone once, and only for the current selection.

Today `save()` in the add-inspection activity is guarded by `isSavingData`. The flag is cleared on validation failures and in the confirmation dialog's Cancel button handler. Dismissing the dialog with the back key goes through cancel, not the negative button, so the flag stays set and every later tap on Create returns early. The flag is also still set during the template download. As far as I can tell, nothing clears it when that download or the read of the template fails. So after the "Template load error" toast, Create is dead for the same reason.

For the dialog, I'll add an `OnCancelListener` that clears `isSavingData`. An `OnDismissListener` looks tempting because it covers every way out. But dismiss also fires when the user confirms, and that would clear the flag while the download is still running and allow a double save. Cancel covers the back key and taps outside without touching the confirm path. On the failure side, the flag has to be cleared wherever the download or parse error is reported. The comment above `save()` should then list all the places where the flag is reset.

The zone problem comes from the Firestore callbacks. Picking an area or checklist item sends queries, and `onComplete` uses `currentChecklistItem` as it is when the callback runs. A reply for an area the user has since moved away from still adds its zones. Two checks in flight for the same area can both add the same zone. In the area callback I'll compare the area the query was sent for with `currentArea` and drop the reply if they differ. For the checklist path, a late reply should add nothing if its zone is no longer a candidate or has already been offered. Cancelling the in-flight tasks is not really an option with these Firestore tasks. Disabling the spinners while queries run would make the screen feel sluggish.

While I'm in this code, edit mode shows whatever static `currentDate` was left over. It should take the date from `currentInspection.getDateCreated()`. That is a small separate fix in the same setup block.

The test needs to pin down both behaviours. For the dialog, it calls `create`, backs out with `onBackPressed`, idles, and calls `create` again. For the failure, `FirebaseStorage.getInstance()` is touched first so the templates are seeded, then `rfi_brickwork_v1.json` under the directory in `ehs.storage.dir` is renamed aside. Another `create` must open a new dialog, which the test checks with `assertNotSame` against the backed-out one. Confirming must show exactly "Template load error: Failed to download template rfi_brickwork_v1.json". The file is then put back and a normal create must still work. This proves the flag was released after both the back-out and the failed download.

For the zones, I'll add a helper that calls the spinner's `onItemSelected` for two labels back to back without idling. That models a user who picks again before the first replies arrive. Picking "Plastering" then "Brickwork", and then "Level 2" then "Level 1", must each leave the list at exactly "[Unit 1-02]". That catches both the duplicates and the leftover zones from the stale area. The existing check that "Plastering" afterwards gives three units keeps the normal path honest.